The parking season-ticket purchase screen still formats its selected start date with DateUtils.toDateFormatStringOnlyDate(value, true, context). Other parking screens now call the date formatters as extensions on the value. This screen should match, so the module reads consistently and stays in line with the date utility's API.

Right now ParkingGarriVexPurchaseScreen imports the DateUtils object. It passes uiState.selectedAvailableDate into toDateFormatStringOnlyDate as the first argument, along with true and context. The related event handler and the detail and bills screens are moving to extension-style calls such as value.toDateFormatString(context). That probably means the formatters in app.resource.DateUtils are now exposed as extensions. Calling them as static functions would then read inconsistently or fail to compile. The fix is to import the member extension directly, DateUtils.toDateFormatStringOnlyDate, and call it on selectedAvailableDate with the same true flag and context.

I don't wrap it in a local helper, because the sibling files import the extension directly. The output should not change, since the argument order and values are the same. One thing still needs a look: whether selectedAvailableDate can be nullable and whether the extension accepts that receiver type. A test should pin that the date picker field renders the same string as before for a sample date, including the empty or default case.